Some names in the post watch fragment say the wrong thing, which makes the code harder to follow. The subject and subscription that carry swipe directions are named as if they carried playback positions. The subscription to available cast routes is named as if it tracked player state. The local variable in the static factory is called videoPlayer, which is also the name of a field of a different type. Please rename these so each name says what the object holds. Behaviour should stay exactly the same, including swipe throttling and cast discovery starting and stopping.

PostWatch has a PublishSubject<SwipeDirection> called positionSubject. On every resume it is rebuilt, and if positionSubscription is null it is subscribed through throttleFirst(200, TimeUnit.MILLISECONDS) and observeOn the main thread into a SwipeSubscriber. Nothing here is a position: the values are SwipeDirection and the consumer is a swipe handler. In the same way, playerStateSubscription subscribes to CastManager.routesAvailable with a CastStateSubscriber, and the teardown that unsubscribes it also calls playerManager.stopDiscovery(). So it tracks cast routes, not player state. In newInstanceFor, the local WatchFragment is named videoPlayer, the same name as the protected videoPlayer field of type PlayerControls. Even though the method is static, the local still shadows the field, and a reader could confuse the two.

I am renaming rather than restructuring. It would be tempting to also merge the cast subscription with the discovery calls or tidy up the resume logic, but that would change behaviour, and the aim here is only clearer names. The new names are swipeSubject and swipeSubscription, matching SwipeDirection and SwipeSubscriber, and castRoutesSubscription, matching routesAvailable. For the factory local I use watch, which fits the class name and matches what PlayerEventListener already calls its reference. The comment about the 200 ms throttle window keeps its wording, because the behaviour it describes does not change.

The subject is package-visible, and PlayerEventListener reaches it directly. reconnect() pushes SwipeDirection.UP and disconnect() pushes SwipeDirection.DOWN through it, and a comment there names the field too. Both the calls and the comment need the new name, or the build breaks. I still need to search the project for any other uses of positionSubject, and of the two renamed subscription fields if anything outside the class touches them. The subscriptions are private, so probably nothing does. I am keeping the order of the teardown and resume code, so that discovery still stops only when the cast routes subscription was live, and starts only when it is first created.

Since no behaviour changes, a test should pin down what already happens. Two swipes sent within the 200 ms window should produce one move. reconnect() and disconnect() should still send UP and DOWN through the throttled path. After a pause and resume, swipes and cast route updates should still arrive, and discovery should start and stop around that cycle.